The titled action binding class depends on two types with opaque names, a_2 and b_2 from a package called m3. Nobody reading the code can tell what they are, and the class looks unrelated to the standard view binding contract it is meant to follow. The same is true of the other binding classes in the project. This class should implement the standard AndroidX view binding interface and find its child views through the standard lookup helper. Binding behaviour must stay the same. That means the same lookup order, the same reporting of the first missing id, and the same root cast.

Today TitledActionBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id), casting the result to the expected widget type. It looks up seven views in a fixed order: the action button, the title, the end guideline, the icon, the start guideline, the subtitle and the toolbar. The local id is set before each lookup, so if any lookup returns null, the failure names the first id in that order that was missing. Once all seven are found, the root is cast to ConstraintLayout and the binding is built. The names a_2 and b_2 say nothing about their role. The way they are used matches the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, so I point the class at those instead.

I considered leaving the m3 types in place and only adding comments or aliases. That keeps the unreadable names at every call site, so I won't. I also considered switching to rootView.findViewById, but that would drift from the helper the other bindings are moving to. I keep the explicit casts and the nested null checks exactly as they are. The only change is which method does the lookup, so lookup order, the tracked id and the ConstraintLayout cast all stay put. One thing still needs a look: findChildViewById must behave like b_2.a for ids nested deeper than direct children, including returning null rather than throwing. The comment about the first missing id depends on that.

The same swap is being applied to ContentBinding, PlanningScheduleBinding and LoadableButtonBinding. I should also check whether anything still imports m3.a_2 or m3.b_2 once all bindings are moved, and whether the androidx.viewbinding dependency is declared. A test should inflate the layout and confirm that bind fills every field. It should also remove one view, for example the icon, and confirm that the reported missing id is the first absent one in lookup order.